The evolve handler in the pet menu is hard to follow because its local variables have vague or misleading names. One holds the evolution material's item id but is called `rawShort`. The value passed to the animation as a sprite reference is called `nextMon`, as if it were the next species. The animation's argument array is just `temp`. A comment also points at the wrong class for the evolve level thresholds. I want the names and that comment to say what the values really are, with evolution behaving exactly as it does today.

`handleEvolve` in `PetMenu` looks up several columns of the current pet's species row through `GameData.lookup`. At stage 2 it computes 12 plus column 20 as the material entry id and reads column 21 as the amount needed. Column 19 gives the target species, where -1 means no further form. If there is a target, it reads column 17 of that target and checks the pet's level against `BattleCreature.evolveThresholds`, using column 2 of the target minus one as the index. If `findEntryValue` in category 2 reports enough material, it hides widget 10, builds an 11-element short array, loads an `AnimatedSprite` with it, shows the sprite, and removes the material. Otherwise it moves to stage 3 and opens the warning page.

The problem is names, not logic. `rawShort` only says what type the value is, not that it is the material's item id, even though it is passed straight to `findEntryValue` and `removeItem`. `nextMon` reads like the next species id, but the next species is `target`. The column-17 value only ever goes into slot 8 of the sprite arguments, so it is probably a sheet or graphic reference for the evolved form. I will call it `targetSheet`: it belongs to the target, and it feeds the sprite. `temp` becomes `spriteArgs`, since it is exactly the argument block handed to `AnimatedSprite.load`. The comment about column 2 says `Pet.evolveThresholds`, but the code indexes `BattleCreature.evolveThresholds`. That mismatch would send a reader to the wrong class, so the comment should name the class the code uses.

I am deliberately keeping this a pure rename. The code invites bigger cleanups. The species id is fetched through `this.petBag.units[this.petIndex].getSpeciesId()` three times, and widget 10 is looked up repeatedly for the position. The sprite array could also move into a small builder. Each of those changes evaluation order or structure in a handler that already has subtle timing: materials are removed after the sprite starts, and the comments call that out on purpose. A rename lets a reviewer confirm at a glance that behaviour is untouched, and it leaves refactoring for separate work.

There are few edge cases because no expression changes. The new names must not clash with anything else in the method. `target` stays as it is, and I still need to check the rest of `handleEvolve` for an existing `materialId`, `targetSheet` or `spriteArgs` before renaming. The declaration of `nextMon` sits at the top of the method, outside the stage-2 branch, so its rename has to reach every use in the method, including any past the part I am editing. The short casts and the `- 1` threshold indexing stay as they are. The existing note that a column-2 value of 0 would index -1 stays accurate, and I only reflow it after fixing the class name.

Nothing outside this method should need to change, because these are all locals and the one comment fix is documentation. I will still search the project for other comments that cite `Pet.evolveThresholds`, since the same mistake may appear elsewhere.

For verification, tests should pin down behaviour that is already there. A pet whose species has column 19 of -1 gets the "Can no longer be evolved or alienated" warning. A pet with enough level and material gets an active sprite whose slot 8 is the target's column 17 and whose slot 5 is the pet's `baseValue`, and the bag loses exactly the column-21 amount of item 12 plus column 20 in category 2. With too little material, the handler moves to stage 3 and opens the warning page. If these results match before and after, the rename is sound.